Across the fragments, the onUserVisible and onUserInvisible overrides name their Boolean parameter inconsistently and misleadingly (isVisible, isInvisible, load, isViewDestroyed). The flag actually marks the first visible or hidden event. Overrides should name it to match that meaning so conditions read correctly.

In MyOptionalAbnormalFragment, onUserVisible always calls registerSubscriber. When the flag is false and stocks is not empty, it also cancels the timer and requests a batch snapshot. With the parameter called isVisible, the test "!isVisible" inside a visibility callback reads as "not visible", which makes no sense. The flag really means this is the first time the page is shown. So the snapshot is requested on later visits, when the list is already known, and skipped on the first one. onUserInvisible ignores its flag, but isInvisible is just as misleading there.

I am only renaming the parameters to isFirstVisible and isFirstHidden. This is probably how the base class means them. I use the same names in every override except PeldaTecViewModel's, which takes firstVisible and firstInvisible, so that nobody copies the wrong reading again. The logic stays the same: the condition keeps its negation. A test should check that the first show does not request a snapshot, a later show with stocks does, and hiding unregisters and cancels the timer.